The QR code form screens each reach the shared request-code helper under a different name: nextRequestCode(), code(), requestCode.createCodeRequest(), generateRequest.value. I want one consistent way to get the code used when launching the generated-code screen and checking its result, so each form reliably closes after a successful generation.

ClipboardActivity launches the generated-code screen with BarcodeTypes.helper.nextRequestCode() and, in onActivityResult, finishes only when resultCode is RESULT_OK and requestCode equals what nextRequestCode() returns at that moment. The name "next" suggests a value that may advance on each call. If it does, the code checked on return may not match the code passed at launch, and the form would never close. It still needs a look whether it really increments. Either way, the sibling activities call the same helper through several other names, so I'm settling on BarcodeTypes.helper.getRequestCode() everywhere and keeping the doc comment in line with it.

This file only needs the launch call, the comparison and the comment switched over. Cell phone, product, web and text forms get the same switch. I'm not adding a per-activity constant, because the shared helper keeps one source of truth. A test should launch the clipboard form, return RESULT_OK with the same code, and confirm the activity finishes. It should also confirm that a non-OK result leaves the activity open.